The user-publish screen never cleans up after itself. When it closes, it stays bound to the background service, and the service keeps calling back into the closed screen. Those callbacks, and any that arrive before the list is set up, can touch a list that does not exist and crash the app. Closing the screen, even very early, should release the service and stop these callbacks cleanly.

Today `UserPublishActivity` ends its lifecycle handling at `onPause`. It has no `onDestroy`, so `mServiceConn` is never unbound. `mOnRecordInfoListener` and `mOnGetUserInfoListener` also stay registered with the service, probably from the connect callback. The service therefore holds the dead activity and keeps invoking it. Those handlers call straight into `mList` (`onRecordInfoChanged`, `mAdapter.notifyDataSetChanged()`, `onUserInfoChanged`). If `mList` is still null when a callback fires, the app crashes. That is probably the case when data arrives before `init` builds the list.

I'll add an `onDestroy` that matches the pattern I'm applying in `UserReplyActivity`, `ContentActivity` and the others. It removes both listeners only when `getService()` is non-null, because finishing before the connection completes leaves it null and nothing was registered then. It always calls `unbindService` and then `super.onDestroy()`. The record-info, image-loaded and user-info callbacks also get a null check on `mList`, so an early event is simply dropped rather than queued.

Tests should cover three cases:
- Destroying the activity before the service connects does not throw.
- After destroy, the service no longer holds either listener.
- Firing the record-info, image-loaded and user-info callbacks while `mList` is null is harmless.